The sprite loader in the effect code carries its own private routine for reading a text resource as UTF-8 and dropping a leading byte-order mark. Other text resources are probably read through a separate shared decoder, so the two paths can drift apart in how they handle encoding, BOMs or missing files. Sprite data should be read the same way as every other text resource. Separately, malformed sprite data is currently caught and rethrown as a new exception that keeps only a message, which hides where parsing actually failed. The original error should reach the developer.

Today `Effect`'s load path calls a private `readText`. It opens the resource via `getResourceAsStream`, copies it through a 512-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. It strips a leading '\uFEFF' and returns null if the stream is missing or an `IOException` occurs. The first line is taken as the image name. `parseInts` turns the rest into a frame table of groups of six ints per frame. All of this sits inside a try that catches any `RuntimeException` and rethrows a fresh one reading "bad sprite data for kind …" with the old exception's `toString` appended.

I want to drop `readText` and call the shared `TextCodec.decode` with the same "/sprite/" + kind + ".txt" path. That removes a second copy of resource-reading logic, and with it the `java.io` imports. Before relying on it, I need to confirm that `TextCodec.decode` returns null for a missing resource and strips a BOM as `readText` did. The existing null check, and its "no sprite data for kind" message, depend on that null.

I also remove the catch-and-rewrap. The rewrap builds a new `RuntimeException` from a string, so the original stack trace is lost. Letting the real `ArrayIndexOutOfBoundsException` or `NumberFormatException` propagate shows exactly where the data broke. The cost is that the kind no longer appears in that message. The parse logic itself stays the same. I now pass the trimmed first line straight to `Rand.loadImage` rather than holding it in a local. The image still loads after the table is built, and `frames` is still set last, so a failure leaves `frames` null and a later call retries.

A test should pin down four things. A valid sprite file yields the same frame table and image as before. A file starting with a BOM still parses. A missing kind still throws with the "no sprite data for kind" message. A truncated file should surface the underlying exception type rather than a wrapped one.